In the drug plan list, scrolling shows wrong text in rows: when a row has an empty label, time or quantity, the recycled view keeps the previous row's text, or the position number for the title. Empty fields should show blank so each row shows only its own data.

In getView of DrugPlanAdapter, a recycled convertView takes its holder from the tag. It then sets titleView to the position number as a string. Each of label, time and quantity is written only when TextUtils.isEmpty says it is non-empty. The comment even says so: an empty value skips setText. So a recycled row with no label shows a stray index, and a row with no time or quantity keeps whatever valueView and unitView held for the row that used the view last. Freshly inflated views are probably fine, since they start from the layout's defaults.

I want to keep the existing conditional shape and not restructure it. For the title, I reset it to an empty string in the recycle branch, and then the label overwrites it when present. For value and unit, I add an else that clears each one. I also rewrite the comment to match the new behaviour. A test should bind a row that has data, then reuse its view for a row with empty fields, and check that all three views come out blank.